The GlideUtil.loadImage calls take their cloud-image option, and in some overloads the view, URL, placeholder and context, under different argument names. Examples are strategy, autoCloudStrategy, overrideCloudOssImageLogic, view/url, placeholder/placeholderRes and appContext. One consistent set of names is wanted, so that call sites read the same way and stop drifting apart.

In this adapter the bind code loads folderIcon into ivIndicator through GlideUtil with isCircle = false and strategy = AutoCloudStrategy.Default. It imports AutoCloudStrategy from the utils package. Other callers pass what looks like the same behaviour as ImageOptions.AutoCloudStrategy, under strategy, autoCloudStrategy or overrideCloudOssImageLogic depending on the overload. The problem is naming drift, not a behaviour bug. Every named argument has to match whichever loadImage overload it resolves to. Because of that, the parameters in GlideUtil and all call sites have to be renamed together.

I am settling on cloudStrategy for the cloud option. I am also using imageView, path, holderResourceId and context, which some overloads already seem to use. Here that means passing cloudStrategy = ImageOptions.AutoCloudStrategy and swapping the import. I still need to confirm that ImageOptions.AutoCloudStrategy means the same thing as AutoCloudStrategy.Default, so the image URL processing does not change. A compile check across every caller is the main test. It is worth adding a check that the resolved cloud URL for a sample path is unchanged.